ClientDetails and the other Thrift structs implement TBase directly. Their nested _Fields enums are plain enums with no Thrift field-id contract. Code written against a common struct interface, or against Thrift's field-id enum type, cannot treat these structs uniformly. They should conform to both while keeping serialization unchanged.

ClientDetails declares itself a TBase over its own _Fields enum. That enum holds a short _thriftId and a _fieldName and exposes getFieldName, but it implements nothing and has no getter for the id. So nothing typed against org.apache.thrift.TFieldIdEnum can take these fields. I want the struct to declare the shared ThriftStruct interface instead. I also want _Fields to implement TFieldIdEnum, adding getThriftFieldId to return the existing _thriftId. That reuses the id each constant already stores, so no wire ids change.

The same edit is needed in every sibling struct: PostCollabToFeedResponse, PostFeedItemCommentResponse, BlacklistedItemDetails, UserIdLookup, UserIdLookupFromExisting, FilterPackMetadata, FindUserResponse and the rest. Otherwise the uniform treatment is partial. I still need to check that ThriftStruct resolves in each file's package, or is imported, and that its bounds accept these _Fields enums. A test should confirm getThriftFieldId matches each declared id, for example SESSION_TOKEN giving 1, and that every struct is assignable to ThriftStruct.